Tapping Start or Join in the paired-room dialog, or finishing sign-in after "log in as host", launches the meeting screen, but the screen does nothing with what it was asked to do. The user never starts a meeting, joins by number, or enters the host link they came from. Our tests miss this because they only check the launch intent's extras. Opening the meeting screen should actually put the user in the right meeting: host with video on for a fresh start, or the named number joined with the given name and video. The tests should prove the user arrives there.

Today the room-dialog test clicks the start button and then only reads the launched intent, checking that `MeetingLauncher.EXTRA_START` and `EXTRA_VIDEO_ON` are true. The login-as-host test stops once `IMActivity` is started with `ACTION_LOGIN_AS_HOST` and the host URL extra. Neither test opens the screen the intent points at. So the tests stay green even while the meeting screen ignores its intent, and right now it does. `ConfActivity` sets up its video scene and toolbar but never starts or joins a conference.

The fix is for the meeting activity to act on its intent once, on first creation. If `EXTRA_START` is set, it calls `ConfMgr.startConf`, passing the PMI number only when `EXTRA_USE_PMI` is set and a `MeetingHelper` exists, and otherwise 0, along with the video flag. If not, it joins the number or URL the intent names. Running this only when `savedInstanceState` is null stops a rotation from starting a second meeting. The tests should then follow the intent into the real screen and check where the user ends up, not the extras that were supposed to get them there. I'll add a small helper, `enter`, that checks the intent targets `ConfActivityNormal`, builds and sets up that activity, idles the looper, asserts `isConfConnected()`, and returns myself from the user list. Each flow can then make its own checks against a real conference. With that, the test no longer needs `MeetingLauncher`.

For the start-from-room path, I assert that myself is host, that the video object reports my node's video on, and that the meeting's join URL does not end in "/j/" plus my PMI number. That last check pins the plain Start button to a new meeting rather than my personal room. This is where `usePMI` defaulting to false matters. The dialog should still be dismissed, which stays asserted.

I'll add a separate test for joining from the paired room on this phone. `showJoinMeeting` is called with 444555666, "Bea", an empty password and two flags, which I read as probably video on and audio off. The test clicks Join and follows the intent. It expects the join URL to end in "/j/444555666", my screen name to be "Bea", me not to be host, audio not connected, and video on. These checks cover the number, name and both media choices, so a mix-up between the two flags would show.

The login-as-host test goes further. After the host intent starts `IMActivity`, I log out, build `IMActivity` from that same intent, and expect it to send the user to `LoginActivity`. Then I log in with an SSO URL, pause and resume the activity, and follow the next started intent through `enter`. The meeting's join URL must then equal the original host link. The edge case is that the host URL has to survive the detour through login and be acted on when the user comes back. I still need to check that `IMActivity` keeps the pending link across resume and launches the meeting screen instead of just showing home.

Other tests depend on the same screen. Share pages should come up from meeting state, not be injected by the test. The video scene tests rely on the conference user list, which will now be populated by a real start or join, so those need rechecking once this behaviour is in place.